The pages that build and switch route-guide frames expect a vocabulary on the frame that it does not offer. Pages need to assemble module trees in nested blocks, look a module up by name anywhere in the tree, show named modules on a trigger or state switch, pass page lifecycle steps and orientation to the components already made, install state machines, and manage the frame when a page switches, stops or removes it, including re-applying configuration after a hidden frame's config changes. Without this on the frame, every page reimplements it or cannot be written at all.

The frame already has the primitives these pages need. It keeps a root layout. It can add a module at the top level with addModule and into a group with addComponent(group, module). It exposes getRootModule and the moduleGroups map, registers states through addState, and has stop, pause and isResumed. What is missing is the page-facing surface. There is no typed context, no orientation accessor, no way to build nested groups in blocks, no lookup by name, and no way to activate or notify modules. I'll add this in one region of RGUiFrame, mostly as thin delegations onto those primitives. I won't add a separate builder or manager class, because the frame already owns the module tree and the states, and a second owner would only mirror it.

The main design point is nesting. A page writes a group and then adds modules inside that group's init block, and those modules should land in the group without naming it again. I'll keep a stack of groups being built. buildModule attaches the module first: to the explicit parent if one is given, otherwise to the innermost group on the stack, otherwise at the top level. If the module is itself a group, buildModule pushes it, runs init, and pops it in a finally block. The finally matters: an init block that throws must not leave a stale group on the stack to swallow later top-level modules. The many entry points (module, add, sub, addChildModule and the others) are all aliases over this one path, except addChild and addToModule, which call addComponent(parent, module) directly, so there is only one rule for where a module ends up.

Lookup is a depth-first search. findModule checks the root module first and then each entry in moduleGroups. Within a group it checks the group's own modules map for the name before descending into child groups, and it returns null when nothing matches. Duplicate names resolve to the first match in that order. The cast to the caller's type is unchecked, so callers must ask for the right type. name() narrows the result to RGUiModuleGroup and yields null for anything else.

Activation is kept simple. For each name, activateModules creates and shows RGUiComponent and RGUiModuleGroup instances, and only creates any other UiModule. An unknown name does nothing. handleTrigger ignores a null or empty name. notifyLifecycle walks down from the root. It sends each function name as a "lifecycle" event only to components whose isCreated is true, so a page step never forces an uncreated module into existence. The orientation goes into the bundle only when it is an Int.

The switch hooks are open with neutral defaults. isRetainedOnSwitch defaults to false, isRootViewReusable to true, and adjustConfiguration returns the configuration unchanged. Subclasses override them where needed; RGSmallScreenBaseUiFrame, for instance, is gaining a similar open isDefaultDevice default. updateConfig passes the activity's current configuration through adjustConfiguration to the UI adapter service, and skips the call if that service is null. stopByPage and pauseOnRemove delegate to stop and pause. Whoever removes the frame still has to stop and destroy it afterwards; I need to check that the page code does that.

Tests should pin down several behaviours. A module added inside a group's init block joins that group, and one added after the block goes back to the top level. The stack is popped when init throws. findModule finds a module nested two groups deep, and also one under moduleGroups rather than the root. activateModules shows components but only creates plain modules. notifyLifecycle skips components that were never created. handleTrigger with an empty name changes nothing.